In the detail dialog, each footer row's button overlaps that row's text, for example "Detail sell" sits on top of "Meadow". The columns of a split row should share the row's width, so that a row's button stands clear of its label and both stay readable and tappable.

Right now HORIZONTAL_SPLIT is only an alias of HORIZONTAL. Any panel laid out as a split row behaves like a plain row. A column that sets no width of its own just wraps its content and does not take the space the other columns leave. That probably explains why the footer's button ends up over the row's text. I plan to make HORIZONTAL_SPLIT a Layout instance of its own, still horizontal and not centered. Then, when Panel adds a child to a split panel and the child's size flags say wrapWidth, the child gets fillWidth. Giving it its own instance keeps every other alias on the old row behaviour, so ROW and ROW_SPREAD are unaffected. A child that already sets a width keeps it. I still need to check the callers that use HORIZONTAL_SPLIT and compare layouts by identity.

In PageDialogTest, after the detail dialog opens, the test should run Screen.layoutAll. It should then assert that the bounds of "Detail sell" do not intersect the bounds of "Meadow". The existing use/close steps stay as they are.